Debug logging in ParticipantFiltrateDialog, and in similar spots across the video module, goes through an unclear helper class, d_2, from a crypto library package instead of our own SRLog. That makes the log statements hard to read and ties UI code to an unrelated dependency. The logging should produce the same message text with plain calls.

Right now the dialog builds a StringBuilder holding the top, bottom, left and right positions and mWidth. It passes that builder, mHeight and the SRLog instance to d_2.u, which presumably appends the last value and logs it. The name and package tell me nothing about what d_2.u does, and importing from com.google.crypto.tink.aead into a dialog class makes no sense. Other classes use the same pattern through d_2.x, d_2.r, d_2.w, d_2.t and d_2.o, and through androidx.appcompat.widget.b_2 for string joins.

I'll call log.E directly with string concatenation, keeping the same labels and spacing so the output still matches what people grep for. Then I'll drop the import. I'm assuming d_2.u logged at error level and appended mHeight last. That still needs a look before I rely on it. There is no behaviour to test beyond a compile check. At most I'd confirm the logged line reads the same as before.